The bind-phone screen can crash while the user types. The check that enables the submit button fails when the user's real mobile number is empty, or when there is no user. Typing should only enable or disable the button, whatever the stored numbers hold.

In `afterTextChanged` the submit button stays disabled when the old-number field is empty and an old number is needed. Today "needed" means the true mobile does not start with "99" and `getMobile()` is not empty. The problem is that `getTrueMobile().substring(0, 2)` runs with no length check, so an empty true mobile throws. A null `mUser` also throws before either test is reached. I keep the meaning and guard it. I require an old number unless `mUser` is non-null and either the true mobile is non-empty and starts with "99", or the mobile is empty.

When the true mobile is non-empty, this equals the old logic by De Morgan. When it is empty, it no longer counts as a "99" number. When `mUser` is null, the old number is treated as required, which keeps the button disabled instead of crashing. A one-character or null true mobile would still throw, so I should check what `getTrueMobile` can return.

Tests should cover a null user, an empty true mobile, a "99"-prefixed true mobile and an empty mobile, each with the old-number field empty.